The view-binding code in our fragments looks up child views through a project-local helper, `ViewUtils.findChildViewById`, and then casts every result by hand. Presence-only checks cast to types such as Barrier, Guideline and LinearLayout and throw the result away. This is noisy, duplicates a lookup that the AndroidX view-binding library already provides, and keeps imports alive only to serve those casts. The orientation preference fragment and the other binding sites should rely on the standard library lookup. Inflation must behave exactly as it does now, including which missing view the error reports.

The orientation fragment binds its layout with a nested chain of lookups. Each step first sets `missingId` to the next resource id, then asks `ViewUtils.findChildViewById` for that view. The chain stops at the first null, so any exception it raises names that view. Four of the lookups only test presence: the Barrier, the Guideline and two LinearLayouts. They are cast and then compared with null. The RadioButtons and the ImageView are cast and kept to build `LayoutPreferenceOrientationBinding` around the ConstraintLayout root.

I want these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper, and it is generic in its return type. Assignments to `RadioButton` or `ImageView` can therefore drop the explicit cast, because the type is inferred from the target. Presence checks don't need any type at all. Removing the casts also makes the `LinearLayout` import unused, so that import goes.

I am not removing `ViewUtils` from this file's imports. Other code in this file may still use it, and that needs a look before the import is dropped. The Barrier and Guideline imports stay as well, since I haven't confirmed whether anything else here still references them.

The other binding sites change the same way: the station-list manager, the more screen and the station list. In the station-list manager the Guideline import becomes unused and goes, and `ViewUtils` is replaced outright.

One subtlety is the generic inference. Where a result was assigned to `View` or compared with null, nothing changes. Where the target type is wrong for the inflated view, the old explicit cast and the new implicit one both fail with a ClassCastException at the assignment. The failure mode is the same, just with less visible code. The order of `missingId` assignments and of the lookups is unchanged, so the first missing view is still the one reported.

A test should inflate the orientation layout and check that the binding holds the expected RadioButtons and the preview ImageView. A second case should inflate a layout missing one of the presence-only children, for example the Guideline, and assert that the thrown error reports that id rather than a later one.